The canvas in the paint screen can only be panned. Users want two-finger zoom and rotation, with the current zoom level shown on screen while the gesture runs. Without this, fine detail and awkward stroke angles are hard to draw on phones.

PaintView now tracks canvasScale, canvasRotate and the gesture distance and angle, and its zoom is held between MIN_CANVAS_SCALE and MAX_CANVAS_SCALE. It also holds a ScaleIndicator and a BrushFastSetttingView. It does not find them itself, so in bindListener in PaintActivity I look up R.id.scale_indicator and R.id.brush_fast_setting_view and hand them over with setScaleIndicator and setBrushFastSettingView. I pass them in through setters rather than having PaintView search the layout. That keeps the view testable: the Robolectric test builds a ScaleIndicator by hand and injects it.

Both ids need to exist in the activity layout. The casts should match the real view types, and BrushFastSetttingView's odd spelling has to match its class. The test should pin down that a pinch changes the scale and shows the indicator. It should also check that the scale stays within the limits and that touches still map to the right canvas points once the canvas is zoomed and turned.